Code that runs inside a transaction from executeAsTransaction, such as commands that get no connection passed in, cannot see the transaction's connection when it asks ConnectionFactory for the thread's current one. It may then work outside the transaction and miss uncommitted changes. It should see the transaction's connection while the transaction runs.

Right now executeAsTransaction turns off auto-commit on con, runs the executable, then commits or rolls back. Its finally block restores auto-commit and closes the connection. ConnectionFactory never hears about con. So anything deeper in the call chain that asks the factory for the thread's current transactional connection gets some other connection, or none. Passing con down through every call is not practical for commands built without one, such as NewTicketModificationCommand, so registering it with the factory is the simpler route.

I read whatever connection is current before the try and restore it first thing in finally. That makes nested transactions hand back the outer connection, not null. Restoring before auto-commit is reset and the connection is closed means nothing can pick up a connection that is being closed. If setAutoCommit throws, the restore is a no-op. A test should check three things: inside the executable the current connection is con; afterwards it is the previous value, after both commit and exception; and nested calls unwind correctly. It is probably worth checking whether the factory's current connection is per-thread.